Sending a contact's personal card from inside a group chat has no test coverage. After picking a friend and confirming, the user should land back on the same group chat screen, with no second copy of that chat opened on top, and the card should reach the recipient as a profile message. This flow needs to be pinned so it cannot regress unnoticed.

In the group chat tests, the card flow is only reachable through the plugin panel. The user taps rc_plugin_toggle, picks "个人名片", chooses a friend in rv_friends and confirms with sendprofile_sure. Nothing checks where the user ends up afterwards. The risk is that closing the picker restarts or re-pushes the conversation activity, leaving a duplicate chat screen above the original. It is also worth confirming that the message is actually delivered as a profile card. I am not changing production code here; I am locking in the behaviour with a test in GroupChatTest, next to the existing group tests, and reusing their AppRun helpers and fixtures.

The test drives the real UI path with run.run waits between steps so each activity can settle. It taps "Cal" in the friends list, then makes two assertions. The first is that the newest entry calSees() returns starts with "achat:profile". calSees is probably the existing helper for what Cal sees, with the newest item first. The second uses assertSame on chat and run.top(), which checks object identity rather than equality. That is what catches a freshly launched copy of the same chat, because a new activity instance would fail the check even if it showed the same conversation. assertSame needs a new static import.